The register, find-password and bind-phone screens each carry their own copy of the "get verification code" logic. Each copy checks for an empty phone number, requests an SMS with a type string, shows toasts, and runs a 60-second countdown on the button that is cancelled when the screen is destroyed. The only real difference between the copies is the type string, so fixing a bug or changing wording means editing three places that can drift apart. All three screens should share one implementation of this behaviour. What the user sees must stay exactly as it is today on every screen.

Right now RegisterActivity, FindPwdActivity and BindPhoneActivity each hold a private getVCode() method, a SmsCounter inner class extending CountDownTimer, a counter field built in onCreate with 60000 ms and a 1000 ms tick, and an onDestroy that cancels it. getVCode() toasts "手机号不能为空!" if the phone field is empty. Otherwise it fills params with telephone and type and issues an OkHttpUtils GET to HttpUtils.SEND_EMS. When the status is 200 it starts the counter and toasts "验证码已发送至手机!". For any other status it toasts the server message, and on a network error it toasts "网络连接异常". On each tick the counter disables the button and shows "N秒后重新获取", and on finish it restores "获取验证码". The copies differ only in "REGISTER", "FIND_PASSWORD" and "BIND_TELEPHONE".

All three screens already extend BaseActivity, which owns the shared params map. So I'm moving this into a protected method there that takes the phone EditText, the button and the type. I considered a standalone helper class, but it would need the activity passed in for toasts and the timer lifetime handled separately. Putting it in the base class lets the timer live as a BaseActivity field and be cancelled in one onDestroy override. That override null-checks the timer, because screens that never send a code will never create one. Each subclass's click handler becomes a single sendSmsCode(phone, getVcode, type) call. I also delete its counter field, its onCreate setup, its onDestroy, its inner class and the now-unused CountDownTimer import.

A few edge cases need care. The timer has to be created lazily, and the shared helper should probably cancel any existing timer before starting a new one. The toast text, the 60-second duration and the button labels must match the current behaviour exactly. BaseActivity needs new imports for OkHttpUtils, ResponseCallback, ResultObjectData, HttpUtils, ToastUtils, TextUtils, EditText and okhttp3.Call. I should check whether the subclasses still use the OkHttp and Toast imports in register(), findPwd() and bindPhone(); they probably do, and any that become unused should go. Any other BaseActivity subclass that already overrides onDestroy must still call super so the timer gets cancelled.

Tests should confirm the following on each screen. An empty phone shows the empty-number toast and sends no request. The request carries the right type value. Only a 200 response starts the countdown and disables the button. After the countdown ends the button is clickable again with its original label. Destroying the activity mid-countdown cancels the timer and causes no crash.